The budget-period screen no longer builds against the shared activity base class and app object. Their members for preferences, the database adapter, the dialog builder and the date-pattern lookup now have new names, and the screen still uses the old ones. The screen's date handling also calls date-time methods through single-letter names whose meaning is unclear, so nobody can check that the every-two-weeks reference date is right. The screen should compile again and read clearly. Its behaviour must stay the same: the stored period is loaded and saved, and the next two-week date is shown in the user's date format.

Right now onCreate starts from a fixed reference date of 13 March 2015. It computes the start of today, then adds fourteen days at a time until the reference date is no longer before today. The result goes into year, month (kept 0-based for Calendar and DatePickerDialog) and day. All of this runs through calls like n, o, j, a, f, e, d and c on the DateTime, plus a chain of today.j.s().w(0, today.i) to get midnight. The names are unclear. I can only check the logic against the comments and the way the results are used. The later hint-building code in onResume uses the same unclear names to set a date and turn it into a java.util.Date.

The other problem is naming against the base activity and the application object. This screen reads app.prefs, database.envelopes, dialogHelper.createDialog and getDateFormatSetting(). The neighbouring activities that change together with this one now use app.appPreferences, dbAdapter.envelopes and similar names. So the shared members have probably been renamed, and this file must follow or it won't compile. The same holds for dialogBuilder and getDatePattern(). I still need to confirm those two names on EEBAActivity itself.

For the date code I'll write the intent with the readable Joda-Time API. The reference date becomes withDate(2015, 3, 13). Midnight today becomes withMillisOfDay(0). The loop becomes isBefore with plusDays(14). The components come from getYear, getMonthOfYear and getDayOfMonth, and the Date comes from toDate. I could instead switch the whole computation to Calendar, since the rest of the screen already uses Calendar for the stored E2W date. That would change more than I need and risk off-by-one mistakes with the 0-based month. Keeping DateTime with clear names keeps the behaviour and makes it easy to review. There is also withTimeAtStartOfDay. But withMillisOfDay(0) matches what the existing chain appears to do, so I'll use it. In a zone where midnight is skipped by a daylight-saving change it may throw, so that deserves a look, but I won't change the semantics here.

Some edge cases I want to keep. The loop stops as soon as the date is not before today's midnight. A reference date that lands exactly on today stays today and does not jump ahead to the next one. The month is stored minus one and onResume adds one back, so both places must stay in step. The choice between usDateFormat and dayFirstDateFormat still turns on whether the pattern equals "m/d". That check appears three times: the date-picker callback, the stored-E2W branch, and the hint. All three need the renamed getter. The save path still commits budget_period, budget_period_extra and household_need_to_sync before it updates the envelopes table, now through app.appPreferences and dbAdapter.envelopes.

Nothing else in the file depends on the old names as far as I can tell. Any subclass or helper that calls into this screen still needs a check after the base-class rename lands. The dialog fallback in onCreateDialog now goes through dialogBuilder, with the same id and args.

A test should fix today's date and check that the computed year, month and day fall on or after today. The result should be less than fourteen days later, on a day that is a whole number of two-week steps after 13 March 2015. The test should also check that the month is 0-based. With no stored E2W period, the hint should show that date in the "m/d" format or in the day-first format. Saving should write both preference keys and the sync flag and update the period columns.